BlackAppBean overrides equals but not hashCode, so two entries that compare equal can hash differently. Hash-based collections such as sets and map keys then keep duplicates or miss lookups. Equal beans should behave as duplicates in hash collections.

Right now equals treats two BlackAppBean instances as equal when the string concatenation of ident and updateTime matches. hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on these beans probably fails to dedupe them or to find existing entries. The comment above equals even warns about this. I'll add a hashCode that hashes the same concatenation, ident + updateTime, so it agrees with equals by construction. That covers the odd cases, where ("ab","c") equals ("a","bc") and null fields become the text "null". I'm deliberately not hashing the fields separately with Objects.hash, since that could give different hashes for beans equals considers equal. I'll also update the comment to match.

A test should check that beans built from splits with the same concatenation, including null fields, are equal and share a hash. It should also check that a HashSet keeps only one of them.